A result handed from one screen to another through the shared result view model can get lost. It is delivered only once, so if the wrong screen or an inactive observer sees it first, the intended screen never gets it. The result should stay pending until the intended screen takes it.

Today `events` is a `SingleLiveEvent`, imported under the alias `OneShotLiveData`. It probably hands its value to a single observation and then treats it as spent. That makes delivery depend on timing. A result posted while the receiving screen is not yet observing, or seen first by an observer that ignores it, is probably never delivered again. Yet the class already has `onResultConsumed(request, result)`. It clears the value only when the stored pair still equals that request and result, so a newer result is not wiped by a stale consume. That explicit compare-and-clear step already defines when a result ends. The one-shot behaviour fights it instead of helping.

So rather than building queueing on top of the one-shot type, I'll back `events` with a plain `MutableLiveData`, keep the read-only `eventsLiveData`, and update its doc comment. The trade-off is that every active and new observer now sees the current pair again, including after recreation. Observers still need a look: each one should check that the request is its own, handle the null "no pending result" value, and call `onResultConsumed` once it has acted so the result is not handled twice. A test should pin down three things. A result posted before the screen observes still reaches it. The value is null after the matching consume. A consume for an older pair leaves a newer result in place. The rating-to-store-rating navigation flow is probably a good end-to-end check too.